Cut in the record editor can lose data. When one of the selected lines fails to copy, that line silently drops out of the copy buffer, yet the cut still deletes every selected line. That line is then gone from the model and from the clipboard. If any line cannot be copied, cut should leave the records in place and the failure should be recorded. Repeatedly creating these actions should also not leave clipboards undisposed.

Right now `createCopyBuffer` walks the selected records and calls `dLine.copy()` on each one. It swallows both `FMIParseException` and `FMIException` with empty catch blocks. So the buffer it returns can be shorter than the selection, and nothing is logged. The run method then calls `cutRecords(selectedRecords)` whenever `cp` is false. That removes the lines that failed to copy along with the rest, and they are lost. I could keep partial buffers and cut only the records that copied. But matching failed lines back to the selection is fiddly, and a partial paste is surprising. Instead I'll trace the exception with `UiPlugin.trace` using the "error.copy.invalid" message and return null. The cut then runs only when `copyBuffer` is non-null. Whatever follows the cut and uses `copyBuffer` still needs a look to make sure it handles null. The "error.copy.invalid" key probably needs to exist in the plugin's string bundle.

Separately, the constructor creates a new `Clipboard` and assigns it to `clipboard` every time. If `clipboard` is shared (probably static), I'll dispose of any existing, undisposed instance first. A test should check that a cut where one record's copy throws leaves every selected record in the model. It should also check that a clean cut still removes them.